The ranged Warden puzzle tasks no longer match the shared task contract they build on, so the light puzzle task's readiness and activity checks and its injected helper are out of step. It should follow the same contract as the other puzzle tasks so it builds and behaves as before.

Today LightPuzzleTask takes a WardenHandler in its injected constructor and overrides isReady and isIdle. isReady reports true when exactly 8 puzzle objects exist, and isIdle reports true when any light object is interactable. onGameTick calls isIdle to decide whether to refresh state while not yet ready. RangedWardenPhase now extends BaseTask, holds an OverlayData handler, and declares isNpcNearby and isBossTargeted. Its own default isBossTargeted is simply the negation of isNpcNearby. With @Override on the old names, this class stops compiling. If I dropped @Override and kept the old names, the base would quietly fall back to its defaults and ignore the puzzle checks.

So I rename the two overrides, keep their bodies exactly as they are, switch the constructor parameter type, and update the onGameTick call. The new names fit the object counting poorly, but behaviour must not drift. The sibling puzzle tasks get the same treatment. A test should pin three things: isNpcNearby is true only at 8 puzzle objects; refreshState runs on a tick only when not ready and a light object is interactable; injection still resolves OverlayData.